Video elements have no way to set playback speed. Pages that ask for faster or slower playback get normal speed, and a speed chosen before the video starts is lost. The control bar is also created without its buttons and seek bar being built or wired, so it does nothing. On top of that, the video view no longer builds against the current image loader callback, the z-index layout params and the relocated control listener. The video view should honour a requested speed whenever it is set, show working controls, and compile again. A poster that fails to load should leave the video area untouched.

Today VideoView keeps a few settings in its own fields: volume, start time and autoplay. When it creates the player, it pushes each of them into it. That pattern exists because the player is created lazily. A value set on the view before playback has to be remembered and applied once the player exists. Playback rate has no such field and no setter, so a requested speed has nowhere to go. The new VideoPlayer already keeps a playbackRate of 1.0f of its own.

I will follow the volume pattern rather than forward straight to the player. The view gets a playbackRate field that defaults to 1.0f. It is handed to the player alongside the volume at creation time. A public setter stores the value and forwards it only when player is non-null. That covers both orders: rate before the player exists and rate while it is playing. Whether the player copes with a rate change on a prepared but paused MediaPlayer, or on an API level without PlaybackParams, is up to VideoPlayer. It imports Build and PlaybackParams, so it probably guards this, but it still needs a look. The property handler for the video element also probably has to route the page's rate attribute to the new setter. I still need to check that.

Poster loading goes through the host image loader with the old ImageCallback, whose single method is onLoaded. The loader now takes ImageLoader.DrawableCallback instead, with onDrawableReady and onDrawableFailed. The success path stays the same: hand the drawable to posterView and make it visible. On failure I deliberately do nothing. A missing poster should not cover or alter the video area, and the view stays as it was.

The layout code uses setDisplayType(2) on ZIndexLayoutParams and setHeightDp for the control bar. Those become setPositionType(2) and setHeight, keeping the same value of 2 and the same 44 px converted through StyleResolver.pxToDpInt. So positioning and size should not change; this is only the renamed API. ControlListener now lives in com.dorrobex.core.ui.widget.video.controls next to ControlsView. Its methods are onBackPressed and onFullScreenChanged, and I need to confirm VideoView's existing overrides match those signatures exactly.

The reason the controls are inert is that ControlsView's constructor does not build its children or attach listeners. That work sits in separate steps, probably the initialize and bindEvents methods. So right after constructing it in showControls, I call initialize and then bindEvents, in that order, because bindEvents wires buttons that initialize creates. Both must run only once. Since they sit inside the controls == null branch, a second showControls call reuses the existing bar. ControlsView now also has a full-screen button and a setControlListener. Whether VideoView should register itself there for full-screen and back handling is worth checking.

A test should set a rate on the view before any player exists and check the player receives it on creation. It should also set a rate afterwards and check it is forwarded immediately. It should confirm the default stays at 1.0f. It should drive the poster callback's failure path and assert posterView's visibility is untouched, and drive success and assert it becomes VISIBLE. Finally, it should show the controls twice and check a single ControlsView exists with its children built and a working play button.